The JSON body test for the `/synchrony/x` endpoint only checks one malformed payload, a body that stops partway through an object. A body that opens an array but never closes it, like `[{"a":1}`, is not covered, so a regression there could slip through unnoticed. Both kinds of broken JSON should be confirmed to get a 400. Separately, the metrics test keeps a leftover registry variable and a not-null check that add nothing.

Today the JSON test posts `{"a":[1,2]}`-style valid input and expects it echoed back. It then posts a single truncated body, `{"a":`, and asserts a 400. That case ends in the middle of a value. It says nothing about input where every inner value is complete but an outer array is left open, which a parser or wrapper could handle differently. I want both shapes asserted without copying the request-building chain twice. So I loop over an array of malformed strings and pass each string as the assertion message, which makes a failure name the offending input. The 415 check for the `charset=latin1` content type stays as it is.

In `metricsAreRecordedInTheRunningRegistry`, the test fetches `@synchrony.metrics.reporter/registry` into a local and later asserts it is not null. The two real assertions already dereference the registry inline. If it were nil they would fail anyway, so the local and the `assertNotNull` are dead weight and I drop them. The test should still pin down the counter count of 2.0 for `test.requests`, and a timer count of 1 for `test.latency` tagged with route "data".